The dashboard's species rows are plain text lines such as "Rougegorge familier : 1 obs.", and protected species show a raw badge string. They should look like the app's other list rows: a name with its count, or, for protected species, a name with one badge per status.

Today DashboardScreen renders stats.topEspeces with Text("$nom : $n obs.") and stats.speciesProtected with Text("$nom  $badges"). The KDoc says these stay plain lines until ListItemContent compiles, and the badges depend on app.ui.station.StationSectionContent. Now that ListItemContent is usable, I'll feed it each list copied into an ArrayList<Any?>. I use mode 0 for the top species (name plus count) and mode 2 for the protected ones (name plus badges), with items(size) and invoke(this, it, currentComposer, 0). I'd rather reuse that shared row than hand-build badges in the dashboard, so this screen stays consistent with the others. The KDoc also needs updating.

The DashboardRouteTest assertions must change, because name and count become separate text nodes. The robin appears twice, probably in the top list and again as a protected row, so "Rougegorge familier" should match two nodes and "1 obs." two nodes. "Pic vert" should still show, and a "PN" badge should prove the statuses render as badges.